The email form's listener callbacks are misnamed. The "create new" button fires something called an email change, and the "use existing" button fires a verification change. Neither name describes what the user did. Rename the callbacks so each one plainly says which button was pressed. This keeps presenter code readable and stops future wiring mistakes.

Right now `ConnectEmailFragment` wires the create-new button to `onEmailChanged` and the use-existing button to `onVerificationChanged`. Each passes the current text of the email input. In `VeldeLixPresenter` these handlers validate the address and then run the create-ID path or the existing-ID path. So the names describe neither the trigger nor the outcome. `onEmailChanged` in particular reads like a text-watcher callback that fires on every keystroke. That invites someone to hook it to the input field by mistake.

I'll rename both in `EmailFormView.EmailFormListener` to `onCreateNewClicked` and `onUseExistingClicked`. That names the user action and leaves the decision about what it means to the presenter. Then I'll update the presenter overrides and these two click listeners to match. Behaviour stays identical: same argument, same validation. Any other implementers of the listener, or test fakes, probably need the same rename, so I'll search for them. A test should pin down that each button calls its matching callback with the entered email.